The track-info helper classes show and remove the podcast screen's dialogs by raw numbers, 2 and 3. That makes it hard to tell which dialog each call means. Calls from the helpers should name the dialog they affect, so a renumbering or mistake can't quietly target the wrong one.

Podcast28667 already has named ids for its dialogs: DLG_TRACK_INFO is 2 and DLG_GETTING_INFO is 3. They are private, so the helper classes can't reach them and hard-code the numbers instead. In the clear-track-info runnable, run() calls removeDialog(3) and then shows the "unable to get track info" toast, and its class comment just says "dialog 3". The track-info callback and the error runnable do the same, and also call showDialog(2). Each helper could define its own copy of the constants, but that would bring back the risk of the values drifting apart.

So I'll drop private on the two constants, leaving them package-visible, and have every helper refer to Podcast28667.DLG_GETTING_INFO and DLG_TRACK_INFO. The comments get reworded to use those names too. The values stay the same, so behaviour doesn't change. A check should confirm that the getting-info dialog is still dismissed before the toast shows, and before the track-info dialog opens.